The sprite class is harder to read than it should be. Its constructor and its scaling routine declare locals named width and height that hold half of the sprite's size, while the class also has width and height fields that hold the full size. Readers can easily mix the two up. The drawing code is also full of float casts on values that are already floats. I want this tidied so the intent is obvious at a glance, with no change at all to sizes, edges, positions, rotation or animation playback.

Right now the Sprite constructor takes w and h, divides each by 2 into locals called width and height, and uses those to set left, top, right and bottom around the centre. It then assigns this.width = w and this.height = h. The scale routine does the same after dividing this.height by scale: it recomputes half sizes into locals again named width and height. So inside both methods a bare "width" means half the sprite while "this.width" means all of it. The code works, but only because every field access happens to carry the this. prefix. One missing prefix during a later edit would quietly halve or double a sprite.

The fix I prefer is to rename the locals to halfWidth and halfHeight. That says exactly what they hold and removes the shadowing. I could drop the locals and write -this.width / 2 straight into each edge, but then the division appears four times per method. The named half-size reads better next to the existing comment about recomputing edges around the centre. The arithmetic stays identical: left and top are the negative half sizes, right and bottom the positive ones, and the full-size fields keep their current values.

In draw, position.x and position.y go to setTranslate with (float) casts, angle is cast when building the rotation, sx and sy are cast even though they are declared float, and the same casts repeat in both drawAnimation calls and in drawBitmap. Removing them is only behaviour-neutral if the underlying types are already float. sx and sy clearly are. For the Vec2 components and angle I should confirm they are float before deleting the casts. If either were double, the call would stop compiling rather than change silently, so the compiler will catch a mistake. I am deliberately leaving the bitmap centring expression, bitmaps[0].getWidth() / 2, as it stands, apart from the cast on sx. I am also not touching the frame-stepping logic around startFrame and reverse.

The same kind of tidying belongs in neighbouring classes so the style stays consistent. In Stage, the body-list loops use throwaway ns and next variables that can become n = n.getNext(). FadingSprite.isFinished can return fade() directly. It must still call fade exactly once per call, because each call advances the fade. LiveWallpaperEngine has redundant parentheses around elementAt results, null assignments right before real assignments, and an unused debugMode local whose removal also frees the Config import.

Since none of this should change behaviour, a test should fix the current outputs. A Sprite built with a given width and height should report edges of exactly minus and plus half of each, and full-size fields equal to the inputs. After scaling, the sizes and edges should match what the code produced before. For draw, the matrix handed to the canvas and the coordinates passed to the Renderer calls should be the same for a fixed body position and angle.